The V1 request classes all cast getService() down to DVNTServiceV1 (or DVNTServiceV1Flavored) before calling an endpoint. If the wrong service ever comes back, this fails at runtime with a ClassCastException. I'd like these calls to be type-checked at compile time, so the unchecked casts and their warning comments can go.

Right now sendRequest in DVNTPostJournalRequestV1 casts getService() to DVNTServiceV1 and calls postJournal on it. A comment admits the cast throws ClassCastException if the service is something else. The same pattern appears in the literature, whoIs, feedSettings, curatedTag and deviationMetadata requests. deleteNotes casts to DVNTServiceV1Flavored instead. The root cause is probably that getService() in the base class (DVNTAsyncRequestV1, or DVNTAsyncRequestV1Extra for the flavored one) returns a more general type. I still need to check that and make it return the concrete service type.

I'd rather fix the base class's return type than add instanceof checks in every request. An instanceof check would only swap one runtime failure for another. With the typed return, each call site just calls getService() directly. The DVNTServiceV1 imports and the cast comments go away. The argument-order comments stay, including the note that postJournal takes tags before embeddedImageId. Every other subclass that casts needs the same cleanup. A test should confirm that postJournal still receives its arguments in the same order, with tags before embeddedImageId.